Two failure paths in the ad library have no test coverage. The first is a native ad request that fails while the app has supplied no listener. It should not crash or hang, and exactly one statistics row with event type 4 should be written for that position. The second is asking the ad utilities to show an ad type they cannot display. The caller's callback should receive a single failure with the message "showAd ad type not support" and nothing else. Both behaviours should be pinned by tests so later refactors cannot break them unnoticed.

The existing tests cover the happy paths well: fallback from one network to another, caching results keyed by position, and firing loaded events. What they do not cover is what happens when there is nobody to tell about a failure. I want two tests added to the existing test class, and no production code change unless a test exposes a bug.

For the native ad, I insert a config for position 9009 with an empty code id and type 12. The load should then probably fail inside the SDK path. I call getNativeAd through the factory without registering any listener. Because the statistics write is likely asynchronous, I use the existing await helper instead of asserting right away. The condition is that the AdStatisticsBeanDao count for PositionId 9009 and EventType 4 equals exactly one. Requiring exactly one, not at least one, also catches a double report. If the failure path dereferenced a null listener, the request would throw or never record, and the await would not succeed.

For AdUtils.showAd, I build a real activity with Robolectric and pass an AdConfigBean with arguments 3, 52, 1089, 2. Its ad type is presumably one the dispatcher does not handle. I then assert that the shared events list holds exactly "fail showAd ad type not support". Checking the whole list means a stray onShow also fails the test, not only a wrong message. The callback's onReport and onReportResult take an EcpmBean parameter, so EcpmBean needs importing. Activity, Robolectric and Collections may already be imported; that still needs a check.